When a trajectory's stop condition cuts a follow short partway through a whole-number duration (for example "follow heat duration 3", stopping once temp reaches 13), the simulator gives the cut time the sort of the written duration. It should give a time of the trajectory's own sort, such as Real. Then the reported time and the state reached are correct, and the next transition can fire.

Today stopEarly asks the SimTrajectory for stopTime given the written duration and hands the result straight to setDuration. That probably keeps the sort of the written duration, so a literal like 3 makes the cut time an Int, and a stop at about 1.5 comes out wrong. Time along the trajectory really has the sort of its derivatives, which is Real for d(temp) = 2. So I need a way to ask the trajectory for that sort: a getTimeSort on SimTrajectory that reads the sort of the first evolve predicate's d(x) operand. Then I build the new duration as a SimLiteralTerm myself through exectraj.duration, not through setDuration.

I switch to the trajectory's sort only when the cut lies strictly inside, so t > 0 and t < d. If the stop condition already holds at the start (t = 0), or never holds so t equals d, I keep getDurationSort, and an uncut follow keeps the duration's own sort. A test should run a heater from 10 rising at 2 with duration 3 and a stop at temp >= 13. It should check that the step reports a fractional time near 1.5, with either digit since stopTime bisects, and then temp -> 13.0 and the off transition.